The timeout progress dialog and its listener interface have numbered names, ProgressDialog2 and TimeoutListener2. These names say nothing about what the types do and suggest there is some other version to choose between. Every business class and registration page that shows a waiting dialog depends on them. The types should carry descriptive names that make their timeout role clear, and behaviour must not change.

Today RegisterPage implements TimeoutListener2 and keeps a ProgressDialog2 field. It builds a new dialog only when none is showing, then sets the tag and the cancelable flag. Its onTimeout(ProgressDialog2, int) hook is empty for subclasses to override. The same pattern appears in SetRingBusiness, OpenRingBusiness, OpenDiyRingBusiness, CreateTextRingBusiness, DownloadDialogHelper and RequestDialogController. Each one holds a dialog, calls setTimeoutListener(this) and overrides onTimeout. DownloadDialogHelper also calls the static getDefaultTimeout. The problem is purely naming: a "2" suffix gives no hint that this dialog fires a timeout callback. I will rename the dialog to TimeoutProgressDialog and the interface to DialogTimeoutListener, not add aliases or wrapper subclasses. Keeping both names around would keep the confusion alive.

Every reference has to move together: the class declaration, all constructor overloads (context only, context with title, style or timeout), getDefaultTimeout, the onTimeout parameter type in each implementer, and the Chinese doc comment in DownloadDialogHelper that names the dialog. Subclasses of RegisterPage that override onTimeout probably need their parameter type updated as well, and I still need to check them. No logic changes. A clean compile is the main check, plus one case confirming that the timeout still reaches onTimeout and cancels the request.